Null-parameter checks in MaskWatcher and many other classes call `checkNotNullParameter` on the Sentry SDK's `io.sentry.DateUtils`. A crash-reporting date utility has no business doing argument validation. These checks should use the Kotlin standard library's own null-check helper instead.

Right now MaskWatcher's three TextWatcher callbacks (`onTextChanged`, `beforeTextChanged`, `afterTextChanged`) each call `DateUtils.checkNotNullParameter` on their incoming CharSequence or Editable. The same pattern appears in AppModule, RemoteConfigAWSLoggerAdapter, BaseSelectPetDialog and its binding lambdas, RepeatViewModel, WeightControlFragmentArgs and more. This ties ordinary parameter checks to Sentry, a crash-reporting dependency. The helper's home in DateUtils is unclear, and we should not rely on it. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name arguments, and the project already references kotlin classes such as `kotlin.Unit` and `Function1`. Swapping the import and the call is the smallest fix.

The behaviour I want to keep is that each check rejects null with the same parameter name it uses today. I'll make the same replacement in every file that imports DateUtils for this, including ones not listed here. After that I'll grep to confirm no `io.sentry.DateUtils` import is left. A test should pass null to, say, `afterTextChanged` and `AppModule` and assert the exception names the parameter.